The hidden-call-log (auto delete) screen's fragment is written against short, unclear method names such as a(Bundle), a(Menu), a(MenuItem), k(), o() and e(true). It does not read as a normal Android fragment and probably does not build or hook into the lifecycle against the support library the app uses. The fragment should use the standard Fragment and action bar API. It still needs to read the passed-in number, show its options menu with the correct checked state, set the screen title, and handle menu taps. Its behaviour must stay the same. The sibling fragments need the same clean-up.

Right now AutoDeleteFragment overrides methods called a(Bundle), a(Menu) and a(MenuItem). It reads arguments through k(), reaches the activity through o(), turns on its menu with e(true), and loads strings with a(int). The action bar title is set with getSupportActionBar().a(...). These calls are spread through onViewCreated, the menu handling, the inner AutoDeleteAdapter, showPermissionDenied, the add-contact path and the text watcher that drives the contact suggestion popup. The names are unclear. BaseFragment probably extends the support Fragment, and that class has no public a(Bundle). If so, the @Override annotations either fail to compile or the methods never run as lifecycle hooks. Then the number argument is never read and the options menu is never enabled.

The fix is to give each call its real framework name, based on what it clearly does. The a(Bundle) that calls super, reads "number1" from the arguments and enables the menu is onCreate, with k() becoming getArguments() and e(true) becoming setHasOptionsMenu(true). The a(Menu) that sets the checked state of menu_hide_auto_delete from pref_hide_icon is onPrepareOptionsMenu. The a(MenuItem) that returns a boolean and branches on menu_keep_delete_calls and the hide option is onOptionsItemSelected. Everywhere o() stands for the activity (SharedPreferences, LayoutInflater, CallUtils.findContact, the content resolver, ContactReader.queryContacts, ContactPopup, Dialogs) it becomes getActivity(). Every a(R.string.x) becomes getString(R.string.x), and the action bar a(R.string.hide_call_log) becomes setTitle.

I considered adding thin helpers in BaseFragment named a, o and k so the body could stay as it is. That keeps the unclear names and leaves the override problem unsolved, because the framework calls onCreate and friends, not a. Renaming to the real API is the only way the lifecycle actually reaches this code. FakeCallFragment, BackupFragment and CallLogFragment get the same treatment: setArguments, onCreate, getSupportActionBar().setTitle, and onCreateActionMode/onPrepareActionMode with mode.getMenuInflater(). Those files also move their ActivityNavigator import to the repository package. This file's imports still need a check for the same thing. The Tracker call t.a(...) belongs to the analytics library, not the fragment API. I'm not touching it here, and it still needs a separate look.

Behaviour should stay exactly the same. The arguments null check stays, so a fragment created without arguments keeps number unset. The preference keys and their defaults stay as they are: pref_hide_icon defaults to false and pref_keep_deleted to true. The hide option still shows the hide_alert dialog only when pref_hide_icon is currently false. getActivity() can return null once the fragment is detached. The old accessor had the same exposure in the adapter constructor and the text watcher, so I'm not adding null guards, which would change behaviour.

Because the hooks now actually run, one real difference is that onPrepareOptionsMenu will start calling findItem on menu_hide_auto_delete. That item must exist in whatever menu this fragment inflates, or findItem returns null. That is worth checking in the menu resource and the onCreateOptionsMenu path.

A test should start the fragment with a "number1" argument and assert that number is populated. It should check that the action bar title is the hide_call_log string. It should confirm that with pref_hide_icon true the menu_hide_auto_delete item is checked after menu preparation. It should select menu_keep_delete_calls and the hide option and assert that the preferences flip and that the hide dialog appears only on the false-to-true transition. A compile of the module against the support library is the first gate.